The earmark record adapter names the integer parameter `i` in every RecyclerView callback and helper. That single name covers two unrelated things: the view type in the view-holder creation path, and the adapter position in the binding path, where it indexes `records` and is captured by the QR-code click handler. Readers have to work out from context which one they are looking at. The parameters should carry names that say what they hold, matching the framework's meaning, with no change to what appears on screen or what happens on tap. The sibling adapters need the same treatment.

The adapter overrides `onCreateViewHolder` and `onBindViewHolder` and passes their arguments straight to `createItemViewHolder` and `bindViewHolder`. In every one of these methods the int parameter is named `i`. In the creation pair it is the view type, which `createItemViewHolder` ignores because it always inflates `item_allotment_earmakr_record` and returns an `AllotmentXUYViewHolder`. In the binding pair it is the adapter position. It indexes `records` to fill `tvNumbering`, `tvNumber`, `tvStartEarmark` and `tvEndEarmark`, and it is captured by the anonymous `OnClickListener` on `tvQrCode` to put the "useid" extra on the intent for `RecordShowQRCodeActivity`. The code works, but the shared name hides that these are two different quantities.

I'll rename by role: `viewType` in `onCreateViewHolder` and `createItemViewHolder`, and `position` in `onBindViewHolder` and `bindViewHolder`, including every `records.get(...)` call and the one inside the click listener. I could have introduced a local such as a record variable to cut down the repeated `records.get` calls. That would be a second, separate change, though, and it would alter what the listener captures. A pure rename keeps this reviewable at a glance and keeps binding and click behaviour exactly as they are. For the same reason I'm leaving the `@SuppressLint("RecyclerView")` annotations, the comment about the cast, and the absence of a fast-click filter untouched. Whatever the listener does today with the bound position, it keeps doing, and that deserves its own look later.

The one thing to check is the anonymous class. It captures the parameter, so the renamed `position` must still be effectively final, which it is because nothing reassigns it. Every use inside the listener also has to be renamed, or the build breaks on an unresolved `i`. Nothing outside these methods refers to parameter names, so callers are unaffected.

The same naming applies to the other adapters. `AllotmentEarMarkRecordAdapter` gets the identical rename, including inside its "1111111"-to-"GYZHBX" earmark substitution. `PastureInfoAdapter` gets it in `onCreateViewHolder`, `onBindViewHolder` and `createPastureViewHolder`. There's no new behaviour to test. The checks are that the project compiles and that a bound row still shows the same four values from `records` at that index, with a tap on the QR code still passing that record's `getUseId()` as "useid".